Three related problems exist in the device and file-progress state. First, asking for the pending upload count right after start-up can crash, and progress already recorded can be thrown away when start-up finishes. Second, when device state changes in place, the refresh meant to notify observers can overwrite a newer device-group list that is still waiting to be delivered, so the UI shows stale groups. Third, after a PC unbinds, the selected device can fall back to that same unbound PC. The counts, lists and selection should stay correct in all three cases.

In `DataCenter`, `getUploadFileCount` iterates `fileProgress.getUploadInfos()` by reading the field directly. `fileProgress` is only assigned lazily in `getFileProgress` or inside a task that `init` posts to `workHandler`. That task runs some time after `init` returns, so an early call to the count hits a null field. The posted task also does `fileProgress = new FileManages()` without any check. If something has already called `getFileProgress` and recorded uploads, the worker replaces that instance and the records are lost.

I route both paths through `getFileProgress`. The count calls the getter, and the posted task calls `getFileProgress()` instead of assigning. That way the worker only creates the instance if nobody has done so yet. Because the main thread and the handler thread can now both reach the lazy check at the same time, I make `getFileProgress` synchronized so only one `FileManages` is ever built. I don't add a second null check inside the count. A single guarded creation point is simpler and removes the overwrite.

The device-group refresh re-posts the current list with `postValue(getDeviceGroupLiveData().getValue())` after devices are changed in place. `postValue` keeps only one pending value. If a fresh list from the server has been posted but not yet delivered, this re-post reads the older current value and overwrites the pending one, so the new list never arrives. I switch these spots, including the one for `prepareDeviceLiveData`, to `ThreadUtil.runOnUiThread` with `setValue`. The value is then read and set on the UI thread when the runnable runs. A pending posted list is delivered after that instead of being discarded. I still need to confirm that `ThreadUtil.runOnUiThread` exists in the util package with that signature and accepts a lambda. The import assumes it does. The device-state copy happens before the hop, so the UI thread sees already-updated objects.

On unbind, the prepare device falls back to `getDefaultDevice()`. The old comment assumed the connected device had been cleared, leaving the first grouped device or `EMPTY_DEVICE`. However, the group list still holds the unbound device until the refresh requested just above gets an answer. That means the fallback can be the very device that was unbound. I keep `getDefaultDevice()` as the first choice. If it equals the unbound device, I walk the groups, skipping groups whose devices are empty, and take the next device. While the candidate still equals the unbound device, each visited device replaces it. Once it differs, it stays put. If every candidate is the unbound device, I post `EMPTY_DEVICE`. I leave this one as `postValue` because it is a new value rather than a re-post of the current one.

Edge cases include a group list that is empty or has only the unbound device, which should give `EMPTY_DEVICE`. Another is when the unbound device appears first, where the next device should be picked. Another is when `getDefaultDevice` already returns a different device, which should be kept. For file progress, the key case is the count being called before the worker runs, and a getter call racing the worker's task.

Tests should pin down several behaviours. `getUploadFileCount` should return 0 instead of throwing right after `init`. A `FileManages` obtained before the worker task runs should be the same instance afterwards. A re-notify of the device groups should not drop a newer list that is still pending. Unbinding the prepared device should never leave it selected, and it should fall back to another grouped device or `EMPTY_DEVICE`.